The icon-building code in PhraseScreenContent names its locals against Java convention. The path builders are called PathBuilder and PathBuilder2, which read like type names, and the brushes are solidcolorbrush1 and solidcolorbrush2 with the words run together. The same tidy-up is being applied across the app: clearer field names in the view model and toast class, and stray blank lines dropped. These two heart-shaped icon blocks should follow suit, with ordinary camel-case local names. The icons must render exactly as they do now. This is only about making the code easier to read and maintain.

Each block first checks whether an icon vector is cached. If not, it builds one: an image vector builder, a fill type read from F_2.a, a brush constructed from p_2.b, and a v_2 path builder created with 5. A series of path commands follows, m, l, f, g, k, j and e. The finished path list goes to c0.d_2.a together with the brush, and the built vector is stored in L2.b_2.d or F3.a_2.b_3. The first block traces a single closed contour that returns to 12,21.35 before closing. The second traces two closed contours that together form the outline variant.

Nothing here is broken. The problem is the names. A local called PathBuilder is easy to misread as a static call on a class, so the reader stops to check what it is. It clashes badly with the field access PathBuilder.m in the call to c0.d_2.a, which shares its name with the method call PathBuilder.m(...). The brush names, solidcolorbrush1 and solidcolorbrush2, are hard to scan. In the rest of the code base this pass is renaming things to lower camel case, for example preferences becomes pageImages and $context becomes context. So I'll rename these to pathBuilder, pathBuilder2, solidColorBrush1 and solidColorBrush2.

I considered going further, such as pulling the two path sequences into a helper or giving the single-letter builder methods readable wrappers. I'm not doing that. The single-letter methods on v_2 belong to another class, and changing them would ripple well beyond this file. A helper would also change the structure of code whose exact command order defines the icon shapes. A pure local rename carries no behavioural risk, and it is the same kind of change as the others in this pass. I'm also keeping the numeric suffixes. The two blocks sit in the same method body, so the second block's locals need distinct names only if their scopes overlap; I'd rather not rely on that and just keep the existing 1 and 2 distinction.

I'm leaving the unused fillType locals alone. Both blocks declare int fillType from F_2.a and never read it here. Removing them is a separate question, and they may exist for readability, so the rename should not touch them. Every command argument and every float literal must stay byte-for-byte identical, because a single changed coordinate would distort the heart. The existing comments about returning to the start point and about the second contour still apply, and I'll keep them as they are.

There is one thing to watch with a rename. I have to update every use, including the field read pathBuilder.m / pathBuilder2.m passed into c0.d_2.a. I also can't let the new lowercase name collide with anything else in scope. The enclosing class is a D3.k_2 subclass, and I should check that it has no field named pathBuilder that the local would now shadow. The other renames in this pass, the view model's pageImages and the toast's context, are in separate classes and don't touch these locals. MainActivity already switches to viewModel.pageImages on its own.

Since behaviour stays the same, no new logic needs testing. What should be locked down is that both icon vectors come out identical before and after the rename: the same path node sequence and the same brush colour. A snapshot or equality comparison of the built ImageVector path data for both the filled and outline hearts would do that. The code must still compile cleanly, which will catch any reference I miss.